The text that PseFmData.toString produces never includes the raise time, even when one is set, so logs and debug output lose when the alarm was raised. The raise time should appear as a readable date and time, or as the stored value if it cannot be read that way.

Today toString checks that getRaiseTime() is non-null and not blank, then passes that String straight to SimpleDateFormat.format. DateFormat cannot format a String, so the call throws every time. The empty catch block swallows the exception, and the raise time silently drops out of the output. The stored value is a string that probably holds epoch milliseconds, though I should confirm that where it gets set. So I parse the trimmed value with Long.parseLong, wrap it in a java.util.Date, and format it with the existing "yyyy/MM/dd'-'HH:mm:ss" pattern.

I don't want to keep discarding the failure. When the value is not a number, or overflows a long, the catch should append the raw getRaiseTime() text so the information still shows up. The formatted time uses the JVM's default time zone, so tests should pin the zone.

A test should cover three cases. A numeric millisecond value gives the expected formatted string. A non-numeric value is appended unchanged. A null or blank raise time adds nothing.